The comment adapter still carries placeholder names such as paramContext, paramList, paramInt and data in its constructor, and paramAnonymousView in its click listeners. They say nothing about what each value is, so the code is hard to read and maintain. The names should describe their roles. Behaviour must stay exactly the same.

Right now CommentAdapter2's constructor takes paramContext, paramList and paramInt and hands them to the CommonAdapter super constructor. It stores a second Context called data in context5, which is later used to start PhotoViewActivity. The two anonymous View.OnClickListener bodies name their argument paramAnonymousView and never use it. I plan to rename these to context, comments, layoutId, resourceContext and v. Those names match what the values do: the list of Comment items, the layout resource id, and the context passed on to the photo viewer. The same cleanup is happening in neighbouring classes such as DreamBagClickListener and LikeUserListFragment, and I'll keep the naming consistent with them.

This is a rename only, so the parameter order and types stay as they are and no callers change. The fields context5 and fragment keep their names for now. Renaming them would reach further into the class, and I'd rather leave that for a separate pass. Existing behaviour, such as the grid always opening the viewer at index 0, stays as it is. To check, a compile plus a quick manual run of comment display, avatar clicks and image grid clicks should be enough.